The notification action buttons no longer do anything. Tapping Decline, Dismiss, Reply or Mark as read on a call or message notification just clears the notification (or does nothing) instead of running the matching action. Each of these buttons should trigger its own behaviour again: stopping the ring, replying, declining the session or marking the conversation read.

In the receiver, `onReceive` dispatches on `action.hashCode()` and then confirms the match with `equals` against strings like "app.albetia.notify.DECLINE", "…DISMISS", "…REPLY" and "…READ". The case labels are integer constants such as 846820782 and 2067265982, and they do not match the hash codes of those strings. Probably the action strings were changed somewhere without the constants being updated. Because no case is ever selected, the call-ring path always falls through to the default clearing step, so `RingStopTask` is never scheduled. The session path never reaches the reply, decline or `ReadTask` branches. The `equals` guards make this fail quietly rather than crash.

I could rewrite these as plain if/else chains or a string switch, which would remove the hand-kept constants altogether. The smallest fix, though, keeps the existing structure and replaces each label with the real `String.hashCode()` of its literal. For DECLINE that value is needed in both switches. Any other place that defines these action strings, such as the code that builds the PendingIntents, still needs a look to make sure it uses the same literals. A test should send an intent for each of the four actions and check that the matching task runs. It should also assert that each case constant equals `hashCode()` of its string, so a later rename cannot silently break dispatch again.